ActionSubscriber implements the reactive observer contract through an unclear alias, w_2 from bp, and capitalizes vehicle names through an equally opaque helper, vq.h_2.j1. The same aliases appear in many other files. Both should be replaced with the standard RxJava Observer and a plain string capitalization, so the navigation subscriber is readable and consistent with the rest of the codebase.

Right now ActionSubscriber implements w_2<NavigationAction> from bp. Judging by its overrides like onNext, and by sibling classes such as RoutesSubscriber that override onSubscribe(dp.c) and onComplete, w_2 is probably RxJava's Observer under an unclear name. When it builds a TransportSegment, the vehicle label goes through h_2.j1 applied to the lowercased vehicleType name, which reads like a capitalize helper. Other files are moving to io.reactivex.Observer, Flowable and Completable, and TextViewHolder2 is switching the same j1 call to capitalize(). I want to match that here so there is one convention across the codebase.

In this file I'll swap the import and the supertype to io.reactivex.Observer and use lowercase(Locale.getDefault()).capitalize() directly, which lets me drop the vq.h_2 import. I'm leaving the dp.c import alone, since that type still needs its own look. A test should check that a vehicle type such as BUS still produces the label "Bus".